When the device receive screen is paused, its two background SSH polling loops do not always stop. After a quick pause and resume, or when a task starts only after the pause, the old loops keep running alongside the new ones. This opens duplicate SSH connections to the device and wastes battery and network. Leaving the screen should reliably end both loops. The GPS values shared with the background work should also always be read fresh, never stale.

Right now `startasynctask` launches `TaskSSH` and `TaskSSHSignal` on `AsyncTask.THREAD_POOL_EXECUTOR`. Each one runs `while (stoploop == false)`, and each clears `stoploop` itself as `doInBackground` begins. `onPause` only sets `stoploop = true` and cancels the loading dialog. One shared flag like this is fragile. If a task's `doInBackground` starts after `onPause` has set the flag, it clears it again and loops forever. If the activity resumes and new tasks start, they reset the flag to false, and the old tasks from before the pause pick up that false and carry on. Nothing ties a stop request to a particular task instance.

I could give each task its own flag, but `AsyncTask` already has per-instance cancellation. So in `onPause` I cancel `one` and `two` with `cancel(true)`, guarding against null in case the pause happens before they were ever created. Both loop conditions also check `!isCancelled()`. `stoploop` stays as it is so the other lifecycle paths keep working, and I update the comments to say the loops end on either signal. Passing `true` interrupts the worker thread, so a sleep inside the loop throws `InterruptedException`. I still need to check that each loop's catch block lets the loop exit, or at least re-check the condition, rather than swallowing the interrupt in a way that misbehaves. `accuracy`, `lat` and `lon` are written and read on different threads, so I make them `volatile` so readers see current values. No other files change alongside this.

A test should pause the activity, or pause and quickly resume it, and then confirm that the earlier task instances report cancelled and their loops end. Only one pair of SSH pollers should be running after a resume.